In the submit-response handler of WjdcAtpyActivity, the parsed server reply sits in a one-letter variable, `j`. That makes the flag and msg checks harder to read next to the surrounding logic. It should get a descriptive name, and behaviour must stay exactly the same.

After the submission request returns, the callback logs the raw string and parses it into a JSONObject called `j`. It treats the call as a success only when `flag` is present, non-null and trims to "1". On success it shows "提交成功", posts "WjdcAtpyActivity" on EventBus, clears the drafts and calls onBackPressed. Otherwise it toasts the trimmed `msg` if there is one, or "提交失败". The name `j` reads like a loop index and says nothing about the parsed response, and the condition chain is already dense.

I'm only renaming it to `json` within the try block. Every read of `flag` and `msg` switches to the new name, and nothing else changes. I'll check that no other local in that scope is already called `json`, so the rename doesn't shadow anything or fail to compile. There is no logic change, so there is nothing new to test. A check that flag "1", a msg-only reply and an empty reply each show the same toasts as before would cover it.